The chapter exercise screen loses its permission and title after the fragment is recreated, for example after rotation or process death. The first setup clears the arguments, so a recreated instance finds nothing to restore. Separately, a data-load failure that arrives after the fragment has detached still tries to update the UI and can crash. Both should hold up across the fragment lifecycle.

Right now restoreArguments copies arg_permission and arg_title into fields and then calls args.clear(), so the copy happens only once. That works while the same instance lives. When the system recreates the fragment, though, the new instance gets the now-empty Bundle and its fields start at defaults. So permission falls back to 0 and title to null. I'll drop the clear and keep the containsKey guard, so every instance, recreated or not, reads the values from the Bundle. This is simpler than saving them in onSaveInstanceState, since the arguments Bundle is already kept across recreation. The comments on newInstance and restoreArguments need rewording to match. The courseId fallback to EduPrefStore is left as it is.

The other problem is the onDataFail callback. It calls hideLoading, applyThemeIfEnabled and the error switch even when the request finishes after the fragment has detached. Returning early when !isAdded() prevents touching views or context there. The success path probably needs the same check, and I still need to look at it. A test should recreate the fragment and assert that permission and title survive. It should also fire onDataFail after detach and assert nothing throws.